The Room implementation class for the remark database declares its open helper, its database handle and the helper configuration with short, unclear type names (f.d_2, f.c_2, f.d_2.b_2). Nearby code already uses readable Room names like RoomOpenHelper and DatabaseConfiguration, and these types do not line up with the Room and SupportSQLite types the class is built on. The class should refer to the real SupportSQLite open-helper, database and configuration types, so that it builds against the library and can be read next to the sibling database classes. The schema and runtime behaviour must stay exactly as they are.

Right now RemarkDatabaseCreator_Impl overrides g(DatabaseConfiguration) to return f.d_2. Every delegate callback (a, b, c, d, e) takes an f.c_2 parameter. The helper configuration is built through f.d_2.b_2, and clearing in c() holds its handle as f.c_2. In the same class, RoomOpenHelper, RoomOpenHelper.Delegate, DatabaseConfiguration and TableInfo.Column already appear under their readable Room names. So the file mixes two vocabularies. The unclear names probably do not resolve to the SupportSQLiteOpenHelper and SupportSQLiteDatabase types that RoomDatabase and RoomOpenHelper.Delegate expect. If so, the overrides' signatures will not match and the class will not compile against the library.

The fix is to spell those types as android.arch.persistence.db.SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper.Configuration. That covers the return type of g, every delegate parameter, the _sqliteConfig and _helper locals, and the _db local in c(). I could add imports and use short names instead. The sibling DatabaseCreator_Impl, however, is getting fully qualified names in exactly these positions, and I want the two classes to read the same way. Qualifying in place also leaves this file's existing import block untouched. ShipInspectionDatabaseCreator_Impl has its Room imports renamed too, but its SupportSQLite types are still written out in full, so qualifying matches all three classes.

Only type names change. The method calls on these objects stay as they are: y for executing SQL, the a/b/c builder chain on the configuration, configuration.a.a(...) to create the helper, and super.k().c() to get the writable database. I still need to check that those members exist under those names on the types I'm naming. A type that resolves while its methods don't would only move the compile error somewhere else.

Nothing about the schema moves. The delegate version stays 1. The CREATE statement for t_remark is unchanged, with name as the primary key and ID outside it. The identity hash written into room_master_table with id 42 still equals the first hash passed after the delegate. Because the schema is identical, no version bump or migration is needed. The table-info check in e() should keep accepting existing on-disk databases. The drop in b() still removes only t_remark. In d(), field a is still set before n(_db) and the callbacks run. The loops over f_4 still call each callback's methods in order. Other files that still use the unclear names for these types probably need the same treatment, and I should search for remaining references to f.c_2 and f.d_2.

For verification, the essential check is that the class compiles with g and the five delegate methods really overriding their Room counterparts. At runtime, a test should do three things. First, open a fresh remark database and confirm t_remark exists with the expected columns. Second, reopen an existing database and confirm the identity check and table validation in e() pass without an IllegalStateException. Third, insert rows and call the clear-all path in c(). It should confirm t_remark is empty afterward and that the transaction has ended cleanly.